Many module classes extend the base module class through its fully qualified name, dev.dradanor.module.Module, instead of importing it. This is inconsistent with how every other project type is referenced and makes the class headers noisy. Each module should import Module and extend it by its simple name.

AutoMineModule, like AutoWalkModule, SurroundModule, FxModule and others, declares itself as extending dev.dradanor.module.Module. It already imports Category and the setting types from neighbouring packages by simple name. Only the base class is spelled out in full. Nothing suggests a name clash forced that: none of these files import another type called Module. So I am adding an import of dev.dradanor.module.Module next to the Category import and shortening the extends clause. The behaviour is identical, and only the source text changes.

The one thing to check per file is that no other class named Module is imported or declared in the same package, or the simple name becomes ambiguous. For AutoMineModule the imports are dev.dradanor and net.minecraft types, which look fine. I am applying the same edit across all the affected modules so they stay consistent, and a normal compile is enough to confirm it. No behavioural test is needed.